Layout code across the app casts view layout params to a project-local `ConstraintParams` type instead of the real ConstraintLayout params class. We want those casts to name the standard AndroidX type, so their meaning is obvious and the local alias can be dropped.

In `ChatInputView`, which already extends `ConstraintLayout`, the method that reacts to a new input height fetches `softAnimView`'s layout params, casts them to `unnamed.ConstraintParams`, and assigns the result to a `ViewGroup.MarginLayoutParams`. It then sets the height and reapplies the params. The cast is probably meant to target ConstraintLayout's own params, but hiding that behind a local name makes readers unsure which class is involved. I'll cast to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout` in place of the `unnamed.ConstraintParams` import. Narrowing the variable type is unnecessary, since only `height` is touched.

The same swap has to happen in every other caller: `WidgetMeasurer`, `LiveVoiceTitleView`, the live voice, rocket and image delegate files, `UserListDispatcher`, `LiveRoomBannerCreateActivity`, and the H5 game dialog. After that I need to check that nothing still references `ConstraintParams` before the alias goes away. Whatever `ConstraintParams` currently resolves to needs a look, because if it differs from ConstraintLayout's params, a cast that used to succeed could now throw, or the reverse. A test should confirm that a height change resizes `softAnimView` and notifies `inputListener`.